The identity verification screen no longer lines up with the response model it reads. It asks the verification details for a national ID, a bank account's sheba, a picture URL and a photo URL, but the model now exposes those values under other names. The screen therefore does not build against the current model, and users cannot review or submit their name, national code, IBAN, phone and picture. The screen should read and submit these values from the model as it stands.

The fragment fills its text views from `args.result.data?.details`. The name comes from first and last name, the national ID from `nationalId`, the sheba from `bankAccount?.sheba`, and the phone from `phone`. It then loads `pictureUrl` into the avatar with Glide and afterwards loads a non-empty `photoUrl` into the same ImageView. `onSubmitClick` builds an `IdentityVerificationRequest` from the same fields, with empty strings for missing values and the picture passed through as nullable. It hands this to `mPresenter.verifyIdentity` under the argument name `identityVerificationRequest`. The response model has moved on. The bank account class carries `iban`, the details carry `pictureUri`, and the other names changed too. So the fragment is referencing members that do not exist.

I am keeping the fragment's behaviour and only retargeting it. `nationalId` becomes `nationalCode`, `bankAccount?.sheba` becomes `account?.iban`, `pictureUrl` becomes `pictureUri`, and `photoUrl` becomes `picture`. The empty-string fallbacks stay, and the picture stays nullable in the request. The later Glide load still wins, so a non-empty `picture` overrides the `pictureUri` avatar, and I update the comment to use the new names. The presenter's parameter is now probably named `verificationRequest`, so the named argument has to follow. I still need to confirm that signature, and that `birthDate` exists on the details type the fragment reads.

Edge cases are a null `account`, where the IBAN shows blank and submits as "", and a null `pictureUri` alongside an empty `picture`, where neither Glide load runs and the avatar ImageView is left as it was. A test should pin down two things. The request carries `nationalCode`, `account.iban`, `birthDate` and `pictureUri` in the constructor's order, with "" for missing strings. The displayed IBAN and national code come from the renamed fields.